Several fields and methods on the game class have names that do not match what they hold or do, which makes the tests hard to read and the code easy to misuse. `startRoom` actually tracks which menu or splash page is on screen, `gmsVoice` is just the sound on/off setting, and `difficulty` only records whether there is a saved game to continue. `tick(n)` plays sound effect n, and `reset()` stops the sound. Please give these honest names throughout the game and its tests. Behaviour must not change.

Right now the tests assert things like `startRoom` being 100 after choosing options, 1 through 4 on the help pages, 200 for credits, 300 for the goodbye page, 0 for the main menu, -1 for the title scene and values below -1 for the splash pages. None of that has anything to do with a room. `gmsVoice` flips between 0 and 1 when the sound option is chosen. `difficulty` reads 1 once a game has been played and the menu offers continue, and it stays 1 after a restart. In the sound test, `tick(1)` starts the pickup sound and `reset()` is what closes it. A reader has to already know all of this to follow any assertion, and that is the problem.

I am going with a straight rename and not comments on the old names. The tests work as the spec for the menu flow, and a name like `menuPage` or `soundOn` makes each assertion explain itself. I also want to keep the int types and the exact values: 0 and 1 for flags, and the same page numbers. Changing the representation, for example to booleans or an enum of pages, would touch the paging arithmetic. The help test relies on that arithmetic when it clamps DOWN at page 4 and expects UP to land on 3. That is a behaviour risk this task should not take.

Before renaming I need to check every use in the game class. `difficulty` in particular could also feed gameplay somewhere, and if it does, the save-flag meaning and any difficulty meaning would have to be split rather than renamed. `startRoom` could also be read as a real starting room in level setup. Probably neither is the case, but it needs a look. Apart from the game class, the references to update are in the menu, level, start, sound and board tests and in the `Phone` test helper. Its `stop` loop taps FIRE while the page value is negative, and it must keep working the same way.

Since this is a pure rename, the tests should pin exactly the same numbers under the new names. That covers the options page at 100 toggling sound to 0 and back to 1, the help pages clamping at 4, credits at 200 ignoring FIRE, the goodbye page at 300, and the continue flag surviving a restart. In the sound test, playing an effect must still open the sound card, stopping must close it, and no effect may play once sound is off. If any of these assertions changes value, the rename has changed behaviour.